The result-wrapping code in the Yandex auth launcher, and in the other callers of the Java Result helper, does not agree on one name for the companion or one failure type. The code does not build cleanly, and failures may not be recognized. Every caller should use the same companion and Kotlin's own Result failure, so a caught error is always reported as a failure.

In parseResult, both the try and the catch read ResultValue.companion in lowercase. The catch builds new Failure(error), but the file imports no Failure, so the name binds to whatever sits in its package, if anything does. ResultValue now exposes the field as Companion. Its exceptionOrNull checks only for kotlin.Result.Failure, so a failure of any other type would read as success. ByteStringUtils spells the field COMPANION and builds a ResultFailure, and the other callers read companion in lowercase, so this is a problem across the codebase, not a typo in one spot.

I am renaming the reference to Companion and importing kotlin.Result.Failure. I am not keeping a local Failure class, because one shared type keeps exceptionOrNull and any instanceof Failure checks consistent. The companion local stays, though it is unused. The same rename and import have to go into ByteStringUtils, HttpClientFactory, the WebView factories, SidLoginLauncher and LoyaltyCardBinder. Any remaining callers still need a look. A test should check that calling parseResult before createIntent, where getSdk(null) throws, ends in null and does not propagate the error.